On the alert settings screen, once the list scrolls and rows get recycled, a row can show the previous alert's title and switch state. Because the switch still carries the old position tag, flipping it changes the wrong alert on the server. Each row should always show the title and on/off state of the alert at its current position, and toggling its switch should act on that alert. Failure toasts in this adapter should also use a standard short duration instead of a raw number. Users should be able to trust that the switch they flip controls the alert it is labelled with.

Right now getView in AlertItemAdapter does all its binding inside the convertView==null branch. That covers the title text, the position tag on the row and on the WiperSwitch, the listener, and the checked state. When the ListView passes back a recycled view, the method returns it untouched. So the row keeps the earlier title, and the switch keeps the earlier tag. onChanged uses that tag to find its data row, so a toggle on a recycled row is applied to the wrong entry in mData and sent to the server for that entry.

The fix is to keep inflation inside the null check and move all the binding after it, so it runs for every position. I don't want a view-holder cache here. The straightforward rebind fixes the bug and matches what I'm doing in DropDownItemAdapter. Setting the listener again each time is harmless, since the adapter itself is the only listener. One edge case remains: enabled values other than 1 or 0 leave the switch untouched. On a recycled row, that means it shows whatever state the previous row left. Before, a fresh row in that case showed the layout default. The comment needs to say the switch stays as it is, not that it shows a layout default. I also need to check that setChecked on WiperSwitch doesn't call onChanged. If it did, rebinding would send requests while the user is only scrolling. That check belongs in WiperSwitch.

Both Toast.makeText calls pass 1000 as the duration, but makeText expects LENGTH_SHORT or LENGTH_LONG. I'll switch them to Toast.LENGTH_SHORT. The same literal appears in UsercenterActivity and PersonalInfoActivity, and I'll fix it there too for consistency.

A test should take the view already built for position 0 and ask the adapter to fill it for position 1. It should assert that the title now matches the second row. Then it should slide that switch and wait until the server's enabled value for the second alert's title changes. That checks both the displayed text and that the tag routes the request to the right row.